The main screen's update callback talks to the in-app update library through unclear single-letter members and helper types: fields like `a`, `b` and `f` on the update info, a static `e_2.c` call, and an `m_2(type, flag)` options object. Nobody can tell from reading it which update state or install status is being checked, or which flow is started. It should behave as it does today: flexible update when one is available and allowed, immediate flow when one is already in progress, the snackbar on install status 11, and the connectivity toggle refresh. But it should do this through the library's documented API so the code can be read and maintained.

Today `MainUiCallback` branches on an int. In case 1 it casts the payload to `a_2`, switches on `_result.a`, and for value 2 treats the update as flexible-allowed when `_result.f` is non-null. It then registers the activity's listener through `appUpdateManager?.b(listener)` and calls `e_2.c(_result, mActivity, m_2(0, true))`. Case 2 checks `result.b == 11` to show the permission snackbar, and when `result.a` is 3 calls `e_2.c` with `m_2(1, false)`. Any other value launches `ToggleVisibilityUpdater(isInternet, mActivity, null)` as a coroutine block. None of these names say what they mean, so a misread field would go unnoticed.

I plan to cast to `AppUpdateInfo` and read `updateAvailability()` and `installStatus()` in place of the bare fields. I'll ask `isUpdateTypeAllowed(0)` instead of testing `f` for null. I'll register through `registerListener` and start flows with `appUpdateManager.startUpdateFlowForResult(info, activity, options, 0)`. The options come from `AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(flag)`, with type and flag mapped from the old `m_2` arguments. The numeric constants 2, 3, 11 and update types 0 and 1 stay as they are, so the branching doesn't change. Switching to a named enum now would mix a refactor into what should be a faithful port.

Some details need care. `appUpdateManager` is a mutable property, so the existing null check doesn't smart-cast. I use `!!` right after the check, keeping the structure the code already has. The non-null check on `f` and `isUpdateTypeAllowed(0)` are probably the same condition, but I want to confirm that before relying on it. The request code 0 is new and should not collide with any other activity-result handling in `MainActivity`. For the last branch I'll replace the continuation object with a plain lambda calling `updateToggleVisibility(isInternet, mActivity)`. I still need to check that this function exists with that signature.

Related callbacks move to named APIs at the same time, for example the billing listener to `PurchasesUpdatedListener` and the permission callbacks to the permissionx types. Imports and aliases elsewhere have to line up with them. A test should cover five cases: availability 2 with flexible allowed registers the listener and starts a type-0 flow; availability 2 without it does nothing; availability 3 starts a type-1 flow; install status 11 shows the snackbar; and a Boolean payload refreshes the toggle.